Some local variable names in the notification plugin and the push token sync worker are terse or misleading. The flag that records whether the Firebase token was deleted reads as if a token fetch were cancelled. Rename these for clarity, with behaviour left exactly as it is.

When a notification is cancelled, the plugin derives an id from REGULAR_NOTIFICATION_ID_BASE plus the absolute value of the key's hash remainder. It then cancels that tag under id 0 and under the derived id. That id sits in a variable called nid, which is readable but cryptic. In PushTokenSyncWorker the flag getTokenCancelled is set true only after the awaited deleteToken call succeeds, and false when it throws. Together with backendRevoked it decides whether local state is cleared. The current name wrongly suggests a getToken call being cancelled, which makes the revoke logic harder to follow.

I rename these to notificationId and tokenDeleted and touch every use. That means the declaration, both assignments and the combined condition in the worker, and the declaration and the second cancel call in the plugin. I keep the locking, the 20 second await, the hash arithmetic and both cancel calls unchanged. There is no new behaviour to test, so existing tests should still pass. The one thing worth checking is that each use in each file is renamed, so the code still compiles.